The nickname settings screen shows its own toasts: one when the field is empty and one when saving succeeds. It should instead pass the trimmed input straight on and leave the checking and user feedback to the view model's error reporting. That keeps the rules in one place.

Today the save button's click handler in SettingActivity trims the nickname. If the result is empty, it shows a setting_nickname_hint toast and returns early. Otherwise it calls viewModel.updateUserNickname. The success observer copies the returned nickname into App.instance.userInfo and also toasts setting_nickname_saved. I want the activity to do only two things: forward the trimmed text on every click, and update the cached user info on success. Any error then reaches the user through the existing errorState observer. I am choosing this over keeping the empty check in the activity, because that check splits the nickname rules between the screen and the logic behind it.

The main edge case is an empty or blank string, which will now reach updateUserNickname. I still need to check that the view model or the backend rejects it and emits through errorState. Otherwise an empty nickname could be saved silently. After this, both string resources may become unused, so I should search for other uses before deleting them. A test should pin down three things: a blank save produces the errorState message, a successful save updates userInfo.nickname, and the activity shows no success toast of its own.